The course list layout still points at helper classes whose names say nothing about their role, such as `CaptureCheckListener`, `PolygonResult`, `PolylineResult`, `LineResult` and `CourseListLoader`. It also uses a `PenSettings` drawable helper and a `lock` field on the download manager. The helpers and the manager have since been reorganised, and the Java-side helpers now need direct access to some of the layout's state. The layout has to build against them again and keep behaving exactly as before: the same loading flow, download-state checks, button styling and close-while-downloading dialog. The goal is code that is easier to follow and maintain.

Today `DMCCourseListLayout` wires its behaviour through several small collaborators. It has an item click listener, a fetch-status callback, a download listener, a dialog click listener and a suspend block for loading courses. All of them live under a `courselist` package with names like `PolygonResult` or `LineResult` that give no hint of what they do. The loader is passed as `launch(block = CourseListLoader(this) { ... })`, and inside it `AudioItemAdapter(this)` is launched as a second IO job. The download button background comes from `PenSettings.getDrawable`, and `isDownloading` synchronises on `downloadManager.lock`. These helpers now live in `app.audio.share` under descriptive names: `CourseListActionHandler`, `CourseListCallback`, `DownloadEventListener`, `CourseListDialogClickListener` and `CheckTokenSuspend`. The layout has to follow them.

Most of those helpers are Java, and they reach back into the layout. `CourseListCallback.onFinish` reads `reloadRunnable` to remove and re-post it 500 ms later. `CourseListDialogClickListener` reads `slideActionController`. A runnable that resets a course's download status reads `courseListItemAdapter`. Private Kotlin properties are invisible to them. Adding a getter or setter pair for each would clutter the Java with `get…()` calls. So I mark `listener`, `slideActionController`, `folderSelectButtonLayout`, `selectedIndices`, `categoryPosition` and `reloadRunnable` with `@JvmField` to expose them as plain fields. The lateinit properties `courseListItemAdapter` and `networkStateView` need no annotation: a lateinit field takes the visibility of its setter. So I drop the `private set` on the adapter and the `private` on the network view. `selectionMode`, `pendingFileNames` and `fetchStatusListener` also lose `private`, since the helpers probably touch them too. I'll confirm each one against its callers rather than open everything by reflex.

For the load flow I replace the block-object form with an ordinary coroutine lambda. It calls the suspend function `CheckTokenSuspend(this@DMCCourseListLayout)`, and its completion lambda launches `LoadMyCourseListRoutine(...).run()` on another IO scope. The explicit `this@DMCCourseListLayout` matters because inside `launch` a bare `this` is the `CoroutineScope`, and passing that would not compile. The ordering stays the same: the token is checked first, then the list loads, and only when `NorriLorClient.isLoggedIn` is true. I keep two independent `CoroutineScope(Dispatchers.IO)` launches rather than folding them into structured concurrency. Changing cancellation semantics is out of scope.

The lock rename deserves care. `DownloadManager.addToQueue` appends under `synchronized (LOCK_QUEUE)`, so `isDownloading` must read the queue under that same monitor. If it locked a different object, its read could race with workers that mutate the queue. It still returns false when there is no manager. For the drawables, `AppCompatResources.getDrawable` is the standard way to load `bg_round_cornered16_gray` and `bg_round_cornered16_black` with vector support. That removes the dependency on an unrelated settings utility.

Beyond this file, the same reorganisation touches a lot. The callback interfaces rename methods, so `onFailure` becomes `onError`, `onTokenExpired` becomes `onCancel`, and the `AuthCallback` progress methods are renamed too. `CourseListAdapter` renames its fields to `mode` and `selection`. `addToQueue` now takes a `List`. The dialog listener drops its stray `DEFAULT_INDEX` read. All of these have to land together, or the layout and helpers won't compile against each other.

Tests should pin down the following:
- `isDownloading` is true only when the queue is non-empty, and false with no manager.
- Closing while downloading shows the confirmation dialog, and the positive button reaches the slide-up host.
- The download button picks the gray drawable in the disabled state and the black one in the enabled state.
- `onFinish` reposts the reload runnable with the 500 ms delay, so repeated finishes don't stack reloads.
- A logged-out user triggers no loading at all.